The app database's accessor for League of Legends data is named `foodDao()`, even though it returns the `LOLDao` for champions, items and synergies. The name misleads anyone reading or extending the code. It should be renamed to match what it returns, and every caller should be updated.

Every call site reaches the game data through `MyApplication.getAppDatabase().foodDao()`. In this fragment, `initData` falls back to `getSynergiesByType("class")` or `getSynergiesByType("origin")` when `listSynergy` is empty, and it picks which one from the `LolSynergyAdapter.Type` argument. The tests assign the same accessor to a `LOLDao`, so the odd name `foodDao` is unclear and does not describe what it returns. I am renaming the accessor on the database class to `lolDao()`. I am not adding a second alias, because keeping both names would leave the confusion in place.

Behaviour stays the same. The query, the `as ArrayList<Synergy>` cast and the adapter setup are untouched, so this is purely a rename. Because the method is declared on the database class, every caller has to change together: the fragments, adapters, `PlaceHexView`, `ClassColumAdapter` and the Robolectric tests. Local variables named `food` become `dao`. Any remaining reference to `foodDao()` will fail to compile, so the build itself confirms the rename is complete. The existing tests, such as `SplashActivityTest`'s row counts and `SynergyDialogTest`, should pass unchanged once they call `lolDao()`.